Tests of the app's restart flow each have to check the same thing by hand: that MainActivity was relaunched with CLEAR_TOP, that the current activity is finishing and that the process was killed. A shared check is wanted so every restart test asserts the full outcome the same way.

The test helper class already gives shared launch, wait and counting utilities for MainActivity tests, and the new bridge-job tests drive paths that probably end in an app restart. Checking a restart means reading the next started intent from the activity shadow, comparing its component to MainActivity, testing the CLEAR_TOP flag, checking isFinishing, and asking ShadowProcess whether the current pid was killed. Repeating that in each test risks some tests leaving out a part. So I'll add one static helper taking the activity and assert all of it.

I'm folding the conditions into one assertTrue, not separate asserts. A failure then won't say which part broke, but a restart only counts when all the parts hold. It needs imports for Assert and ShadowProcess. If no activity was started, the intent is null and the helper throws rather than failing cleanly. Note that getNextStartedActivity consumes the intent, so callers shouldn't read it first.